Packets larger than 32767 bytes break the packet code. Reading one with `QVPacket.readFrom` fails when it allocates the buffer, and building one (for example by appending the TLV map) wraps the length negative. The two-byte length field on the wire should be treated as unsigned, so packets up to 65535 bytes work.

Right now `readFrom` reads the length with `readShort`, so any header value above 32767 comes back negative. The following `new byte[packetLength]` then throws instead of reading the packet. The constructor that appends `tvMapBuffer` has the same problem: it casts the old and new lengths to `short`, so a large combined size wraps before the array is allocated. `setPacketLength` and `setTLVOffset` accept `short`, which forces every caller to narrow the value. Yet all they do is write the low byte and the value shifted right by 8 into two header bytes. Given an int, they write the same two bytes.

The fix is to use `readUnsignedShort` and keep lengths and offsets as `int` everywhere, narrowing only when the bytes are written. I prefer this to masking with `& 0xFFFF` at each use, which is easy to miss. Any getters or callers that still narrow to `short` probably need a look too. A test should round-trip a packet whose length is above 32767 and check the length read back. Totals above 65535 still can't be encoded in two bytes; that limit deserves its own check.